On the account screen, a price row that is empty or holds a decimal makes the total calculation throw and crash the screen. Tapping the right-hand title button twice also seems to double the price and title lists. Bad input should block the save, not crash, and repeated taps should stay consistent.

Today the summing method walks `list` and adds `Integer.parseInt(str)` for each entry into `sum`, then writes the result into `et_account`. Any entry that isn't a plain integer, such as an empty string or "12.5", throws `NumberFormatException`, and nothing catches it. Separately, the `tvRight` click handler loops over `mLinearLayout`'s children and probably appends into `listTitle` and `listPrice`. It never clears them first, so a second tap leaves the earlier entries in place.

I'd rather not silently skip bad entries, because then the total would be wrong but look valid. Instead I catch the parse failure, reset `sum` to 0, clear `et_account` and return. That way the existing empty-field checks should stop the save, though I still need to confirm they run on the total field. In the handler, I clear both lists at the top of the `tvRight` case. Tests should cover an empty entry, a decimal entry, a normal case like "12" plus "30" giving 42, and two taps producing the same list sizes.